The channel list adapter keeps the caller's device list by reference, so any edit the caller makes to that list afterwards shows up on the next redraw, before any refresh is announced. This can put the view out of step with its data. Each call should take a snapshot of the devices, and that snapshot should become visible only together with its own refresh.

Right now setDevices assigns the incoming list straight to this.devices and then posts notifyDataSetChanged through a new Handler on the calling thread's Looper. Two things go wrong. The adapter shares the caller's list, so later mutations leak into binding with no notify behind them. Also, the field changes immediately while the notify runs later, so between the call and the posted message the adapter already reports the new data while the RecyclerView still thinks it holds the old data.

I'll copy the list into a new ArrayList when setDevices is called, treating null as null. Then I'll move the field assignment into the posted runnable, so the swap and notifyDataSetChanged happen together. Keeping the post rather than notifying synchronously preserves the existing "after the current message" behaviour, which callers probably rely on. If setDevices is called twice quickly, both runnables run in order and the last one wins. Until the first runnable runs, the adapter keeps its old list. A test should check that changing the caller's list after the call does not change what the adapter reports, and that the count updates only once the Looper has run the posted message.